The view-hierarchy search in the form screen that runs when the control map cannot find a control has a trailing "2" in its name. That number means nothing, and it does not match the "digForControl()" name in the error log just before the fallback runs. Anyone reading the log, a stack trace or the code sees two names for one lookup and has to wonder if a second version exists. Please give the helper the same name as the lookup it serves. Lookups must behave exactly as they do now, including dotted names and the recursive search.

Today the map-based lookup logs "digForControl() control map can't find" plus the control name. It then calls digForControl2(panel, controlName, formIndex) and passes the View it gets back to controlMap.getForView. The private static digForControl2 walks ViewGroup children. It calls itself recursively on any child with children. For a dotted name such as "Grid.Qty", once the full name matches somewhere under a child, it searches that same child again for the inner name, name2. Any exception is logged, sets hasError, and returns null. Nothing about this needs to change except the name. The "2" suggests a sibling implementation, and it breaks the link between the log text and the method that actually does the fallback work.

I am renaming it to digForControl so that it becomes an overload of the outer lookup. That is the smallest change that removes the mismatch. The other choice, changing the log string to mention digForControl2, would keep the meaningless suffix. An overload only compiles if the parameter lists differ. The new signature is (View, String, int), so I still need to confirm that the outer digForControl takes different parameter types. Its return type alone, the control type from getForView rather than View, would not be enough. I also want every recursive call to resolve to the private View-returning overload. Each call passes a View child, a String name or name2, and the int formIndex. That holds as long as the outer overload cannot accept those same argument types.

All six recursive call sites and the single fallback call must be renamed together. The helper is private, so no other file should refer to it, but a project-wide search is cheap. A test should pin down that lookups are unchanged. A plain name like "Qty 5" should resolve, a dotted "Grid.Qty" should return the inner control, and an unknown name should still return null.